The host activity builds its full-video overlay PopupWindow by passing a bare -1 for height and width. A comment has to explain that this means MATCH_PARENT. The sizing should state its intent directly, so readers don't have to decode magic numbers, while keeping the overlay covering the whole video.

Right now, when mOverVideoView is null or not showing, I create a new PopupWindow and call setHeight(-1) and setWidth(-1). A comment sits there to say that -1 is MATCH_PARENT, so the overlay covers the whole video. The value is correct, but the meaning lives in the comment rather than the code. If someone edits the number, the comment goes stale without anyone noticing. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and trim the comment to say only that the overlay covers the whole video.

The constant's value is -1, so behavior is unchanged. That includes the isShowing guard that reuses views on repeated 2000 events. Focusable and outside-touchable settings stay as they are. I need to check that ViewGroup is imported in this file. The same cleanup belongs in other places that spell MATCH_PARENT as -1 or explain literals in comments, such as a list adapter's lp.width. No test is needed beyond confirming the overlay still fills the video.